The push test for an opus notice stops too early. It checks only that tapping the system notification would start the splash screen. It never checks that the tap reaches the pushed opus. A user who taps "your work was recommended" should land on that work's detail page, with the app starting through splash and the main screen in between. The test should follow that whole path and fail if any step breaks. As it stands, a broken hand-off after splash goes unnoticed, and that chain is the point of the issue.

Today the test registers a user, publishes an opus, posts a notice through the test server, and pushes a message with msgType 5 and the msgId. It then asserts that exactly one system notification was posted and that its content intent targets the splash activity, matched by a literal class-name string. Nothing runs that intent. So the test says nothing about whether the notice reaches OpusDetailActivity with the right id, which is what issue 11 describes.

To follow the tap, I build SplashActivity from the saved intent with Robolectric and let the app move forward. Splash probably decides where to go from the app's state. A first run likely goes to a guide, and a user without a profile likely goes to profile setup. I get the test user to a normal returning state instead of adding test-only branches to the app. I save a nickname and other details through dm().getCommentSync().saveUserInfo and wait on a Reply. I also set "first_run" to false in the public preferences from PrefsUtil. Whether those two are exactly what splash checks still needs a look at SplashActivity. Splash and the main screen may also run work in the application object, so I run the class under StarApplication with @Config rather than the default test application.

Both splash and main may hand off after a delay or asynchronous work, such as a timer or a network fetch of the notice. So I use StartApp.settle with a 5000 ms bound to wait for the next started activity intent, rather than reading the next started activity right away. I feed the intent from splash into MainActivity, calling only create, since the hand-off to the detail screen should happen while the main screen is being created. Then I settle again for the detail intent. I also replace the hard-coded splash class-name string with SplashActivity.class.getName() so a rename breaks the build and not only the test.

The test should pin down each hop by component class name: splash, then MainActivity, then OpusDetailActivity. At the last hop it should check that the "id" long extra equals the published opus's id, because landing on any detail page is not enough. The profile save is asserted with assertTrue so that a setup failure shows up as itself and not as a confusing wrong-screen failure later. The existing assertion of exactly one posted notification stays as it is.